Across the app, a single AddressesEntity (one receiving address) is held in variables named `addressesList`. This shows up in the login screen, the user fragment, the receiving-address screen and the address list adapter. The name suggests a collection and misleads anyone reading the address-parsing code. The variables should be named for what they hold, with behavior left exactly as it is.

In the login activity, after a successful response, the code reads the first element of the "address" JSON array. It builds an AddressesEntity from id, receiverName, phoneNumber, address and province. It then stores that entity on MyApplication.uEntity as both the show address and the default address. The local is called `addressesList`, but it is one entity. The same misnaming appears in the user fragment, in the field of ReceivingAddressActivity (which it then adds into mDataList, where a real list exists) and in the adapter's getView. I rename each to `addressesEntity` so the local reads as a single item next to the actual list `addressesEntities` or `mDataList`.

This is a pure rename within each scope. The setters, the getters and their order stay the same. Because the old name was declared once per scope, any missed use is a compile error rather than a silent change, so the build is the main check. The odd spots stay as they are: the trim() outside the try in the adapter, and row 0 being saved as the default address. No behavior test is needed beyond confirming that login still sets the default address from the first array element.